When a house-management request fails with a non-API error such as a timeout, lost connection or HTTP failure, the screen shows nothing and the user cannot tell why the action did nothing. The readable error message that the code already builds should be shown to the user.

In the error handling of HouseManageViewModel, API errors take their own path, which can broadcast "event.refresh_token". Everything else goes to the else branch. There the code creates an ApiException and fills its errorMsg by matching on the exception type: HttpException, probably the ConnectException and SocketTimeoutException cases given the imports, and a fallback to the vrkanfang_unknow_error string. After that the message is never used, so the user gets no feedback. The fix is to show it.

I'll call the existing showGrayCardToast from com.telveza.widget with error.errorMsg, at the end of the else branch after the when. That way every case, including the unknown-error fallback, shows the message it ended up with. The API branch stays as it is. The call sits inside the try, so if building or showing the message throws, the catch still only logs it. I still need to check that showGrayCardToast is safe to call from the coroutine context this handler runs in. A test should confirm that a timeout produces one toast with the mapped text and that API errors produce none.